The shimmer animation in BestOfferView keeps looping forever, even when the view is not attached to a window. Off-screen or recycled views waste work and may leak. The shimmer should run only while the view is attached and resume when it is attached again.

Today the shimmerAnimator is built once per view. Its repeatCount is ValueAnimator.INFINITE and its duration is 1_500L, and it calls start() at creation. Nothing ever stops it. If the view is detached, for example removed from its parent or scrolled out of a recycler, the animator keeps ticking on the choreographer. That holds a reference back to the view through its listeners and burns frames for nothing. The fix is to hook the view lifecycle. I cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again, but only if it is not already started. That guard matters on first attach, because the initializer has already started it, and calling start() again would reset the cycle.

I keep the start() in the initializer so the current behaviour stays the same for the initial and live content views that share the instance. I do not try to pause and resume to keep the phase, since a fresh cycle after reattach is fine. I also update the KDoc so it no longer says the animation has no end. A test should check two things. After detach, isStarted is false. After reattach, it is running again, and a first attach does not restart the animation.